On the map screen's bottom sheet, joystick mode has no controls. It only shows a Turkish hint to tap the map for a starting point, so the simulated position cannot be steered. The joystick mode should show a speed setting and a pad that moves the position while it is pushed.

In BottomSheetLambda, the sheet picks its panel by mode. For joystick mode it falls to the default branch, which only renders a secondary-coloured text telling the user to tap the map for a starting point. Nothing in the sheet drives the position, so the mode does nothing. The joystick composable already exists on ProductListHelper as JoystickControls. Its callers are moving to ProductListHelper.Companion.JoystickControls with four arguments and no composer or change mask. I'll call it the same way here rather than build a separate pad inside this sheet.

It takes the speed from speedState, a speed callback, an enabled flag and a move callback. I'll wire the two callbacks through SheetActions as new kinds 10 and 11. Kind 10 writes the chosen speed back into speedState. Kind 11 is a new two-argument entry in SheetActions that sends a JoystickMover command from controller.current, using the jitter and speed states. The pad is enabled only when controller.current is non-null, and the move handler also does nothing without a current position. That covers the case where no position exists yet. The class comment should name the joystick controls. A Robolectric test should set up the phone and tap the map. It should then push the pad and wait until the gps provider reports a fix that moved. It must stop the service afterwards so a running loop cannot leak into later tests.